The field-translation switch in the HSJ template 61 frame picks each field by raw numeric IDs: hex literals from 0xbca0001 up to 0xbca001f, then three decimal literals further down. Nothing in the code links a number to the field it stands for. The only hint is a nearby comment or the translation key string inside the branch. That makes the dispatch hard to review and easy to get wrong when IDs are added or remapped. Each case should name its field the same way the translation keys do. Translation output must not change.

Right now the big switch in HSJ_Template_61 sorts fields by bare integer labels. The first run goes in order from 0xbca0001 (unit number) to 0xbca001f (the ASC/ASCQ table). A second section, written in another style, uses the decimal labels 197787680, 197787681 and 197787682 for the FRU code and the two sense-key-specific entries. By my arithmetic those decimals are 0xbca0020 to 0xbca0022, so they carry on the same series. The mixed notation hides that. Inside each branch the field's name shows up only in a comment, if there is one, and as the string key passed to setTranslation, such as "EIDR_HSJ_Template_61_DEV_PROD_ID".

So the problem is readability and how fragile the code is, not behaviour. A reviewer cannot check that 0xbca0015 really is the product ID without tracing the ID assignments somewhere else. A wrong digit would send a field to another decoder, and nothing would look wrong. I want each case label to be a named constant whose name matches the translation key the branch already uses: EIDR_HSJ_Template_61_HSJ_UNIT_NUM, EIDR_HSJ_Template_61_DEV_PROD_ID, EIDR_HSJ_Template_61_FRU_CODE and so on. Then label and key can be compared by eye.

I could put a lookup map in place of the switch, or keep the literals and add a comment to each one. Comments drift, and a map would mean restructuring thousands of lines of branch logic for no gain. Named constants keep the switch as it is and change only the labels. One requirement follows from that: Java case labels must be compile-time constants. The definitions have to be final int fields initialised with constant expressions, visible to this class. That could be through an interface it implements, a constant holder it inherits from via BinFrame, or an import. Those definitions live outside this file, so I still need to check where they end up and that they really are compile-time constants. Otherwise this will not compile.

Edge cases. Each constant must equal the literal it replaces exactly, and that includes the three decimal ones, which are easy to mistype as hex. If two constants ended up with the same value, the compiler would reject the duplicate labels, which is a useful guard. A dropped or shifted value would not be caught that way. I am also keeping the existing spelling in names like SENSE_KEY_SPECFIC_BYTE0 to match the existing key strings, since changing those strings would change output. The branch bodies are untouched: the BinLong casts, the level gates, the doDefaultTrans and labelSent resets, and the toString handling with a null key for product ID and serial number all stay as they are.

Other files need the constant definitions, probably next to wherever the field IDs are assigned, so that there is one source of truth. It is worth looking for other templates or decomposers that switch on the same raw numbers and could use the same names. I do not assume they exist.

A test should pin down that every constant has the value of the literal it replaces, from 0xbca0001 through 0xbca001f and 197787680 through 197787682. For a sample of fields, feeding the frame a field with each ID should give the same translation keys and rendered values as before. That sample should include the unit number sub-fields, the level-gated device type, and the sense-key byte decoding.